Lesson audio never finds any units: loading a lesson's packages always returns an empty list, even when the lesson has been downloaded. It should return the units of the requested course's lesson so audio playback has real content. When there is nothing to read, it should still return an empty list.

Today `loadLessonPackages` builds an empty `List<Unit2>` and calls `getLessonPackage(courseId, lessonId)` inside `apply`. The package it gets back is thrown away, so the caller always receives nothing, and the `context` parameter goes unused. The fix is to keep the package. If it is null, I return an empty list early. Otherwise I read the lesson JSON file from `AppDirs.getLessonJsonPath` using the package's `type` and `localv`, decode it with `CipherHelper.decodeSafely` (this is where `context` gets used), and return `Lesson.parse(json, courseRepo).units`. I would rather reuse the existing lesson parser than build a second Unit2 reader in this file.

There are two empty-list paths to keep: no package row, and decoding that yields null. What `readFileText` does with a missing file still needs a look. The lookup is only correct if the repository respects the `courseKey` argument instead of the current course id, so `LessonPackageRepositoryImpl` and `CourseDataRepositoryImpl` change with this. The config is still picked by `currentCourseId`, which I should double-check. A test should show that a downloaded lesson returns its parsed units and that a missing package returns an empty list.